The store presenter's six network calls set their threading with one-letter calls such as `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell from reading them which thread the request runs on or where results arrive. They probably don't match the standard RxJava 1 API that the rest of the app uses, so the file is hard to maintain and may not build. Each chain should plainly run its request on a background I/O thread and deliver `onNext` on the Android main thread. Behaviour and error handling through `BaseSubscriber` must stay exactly as intended.

In `MpStorePresenter`, every request follows the same pattern. A `RestClient.getInstance(mAppContext)` call builds an observable. Two scheduler calls follow, `.d(Schedulers.e())` and then `.a(AndroidSchedulers.mainThread())`. The chain ends in a `BaseSubscriber` bound to `mViewCallback` and is registered with `addSubscription`. This covers `wealthSimpleInfo`, `executeGetItemList`, `executeGetItemListInRoom`, `executeExchangeItem`, `executeUseItem` and `executeCancelUseItem`. The names `d`, `a` and `Schedulers.e()` are unclear. Most likely they aren't part of the public RxJava 1 surface, so the chains are unreadable and probably don't compile against the library.

The intent is easy to infer. Each call is a network request whose `onNext` touches the view. `MusicPresenter` already ends its chain with `.observeOn(AndroidSchedulers.mainThread())`, and its `.d(Schedulers.e())` sits in the slot where a background-thread call belongs. So I'm reading `.d(Schedulers.e())` as `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` as `observeOn(AndroidSchedulers.mainThread())`. That is the standard pairing for this kind of code.

The repetition suggests pulling the pairing into a shared transformer. I'm keeping the change to a direct, one-for-one rename instead, so each method reads the same way `MusicPresenter` does. The same cleanup is going on elsewhere: `BaseDialogLimitTime` uses `interval` and `observeOn`, and `PostDetailAdapter` uses `RxView.clicks`, `throttleFirst` and the `MaterialDialog` builder names. A refactor on top of those renames would muddy what is otherwise a pure naming fix. A helper can come later if wanted.

Order matters for `observeOn`: it must stay directly before `subscribe` so that `onNext` and the `BaseSubscriber` error path land on the main thread. `subscribeOn` works from anywhere in the chain, but keeping it first matches the other presenters. Two methods need extra care:
- `executeGetItemListInRoom` receives a caller-supplied `Action1` callback, which will now plainly run on the main thread.
- The exchange, use and cancel-use methods capture `itemId` as a final long, and that capture needs no change.

Other files with the same single-letter Rx calls still need a look. Imports must resolve to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

A test should pin down the threading contract, not the network. It should swap the RxJava and RxAndroid schedulers through their plugin hooks and use a fake `RestClient`. It should then assert three things: the request is subscribed on the I/O scheduler, each `onNext` reaches the view callback on the main scheduler, and an error still flows through `BaseSubscriber` to `mViewCallback`. It should also check that every subscription is registered through `addSubscription` so it is cleaned up with the presenter.